The video stream fragment no longer lines up with the current share and bitmap-cache helpers, so sharing a post from the video stream and showing seek-preview thumbnails are broken. Both should keep working through the helpers the rest of the app now uses.

Today the share click releases any old `shareDialog`, then builds a new one with `UmmahShareUtils.buildShareController`. It passes the activity, the post data and a `PostOperateViewAttacher` as a named `listener`. During scrubbing the thumbnail comes from `BitmapCache.getFrame(position)`. Neighbouring files are also moving to renamed helpers, so these calls probably no longer resolve. I will switch the share call to `buildPostShareDefault` and the thumbnail lookup to `BitmapCache.getBitmap`.

The new share builder takes positional arguments. The order is activity, data, `false`, the attacher, then `4`. The meaning of `false` and `4` is unclear, likely a flag and a scene or source code. I still need to check the signature so the attacher lands in the right slot and the values match other post-share call sites. The `?.let` null guard on the bitmap stays, because the cache may not hold a frame for a position. The existing try/catch around the share build also stays. Tests should check two things: sharing from the stream opens a dialog wired to `PostOperateViewAttacher`, and scrubbing still shows cached thumbnails without crashing on a cache miss.